In the recipe item composable, the constructor parameters are misleadingly named. `allergenState` holds the whole recipes view state, not just allergens, and `actions` is really a `CartNavigator`. The local flag `hideRecipe` actually controls whether allergens are shown, not whether the recipe is hidden. These names should say what the values are, so readers don't misread the behaviour.

The class takes a `State<RecipesViewState>` named `allergenState` and a `CartNavigator` named `actions`. It computes `hideRecipe` as true when any of the recipe's allergens (a null list counts as empty) has its id in `selectedAllergens`. That flag is then passed to `RecipeCard` as `showAllergens`. So a flag called "hide recipe" drives allergen display. The comment above it also says the recipe is hidden, which makes this worse. The card is always rendered regardless of the flag, so the name suggests behaviour that doesn't happen. I'm renaming the state to `viewState`, the navigator to `navigator`, and the flag to `hasSelectedAllergen`. That last one matches the name `RecipeListItemContent` already uses for the same computation. The comment's claim about hiding probably needs revisiting too.

This is a pure rename, so the condition, the null handling, the padding modifier and the click wiring all stay the same. Because the constructor parameters are positional, `RecipeRowContent` doesn't need matching renames and its call order doesn't change. I'm applying the same `viewState`/`navigator` naming to sibling content classes (`RecipeListItemContent`, which gets `viewState` and `openRecipe`, and `ShoppingListItemContent`) and to `AuthTokenCheck` so the codebase stays consistent. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that `showAllergens` is true exactly when a selected allergen id matches, and false for a null allergen list.